The activity field that holds the document capture panel is named as if it held a conversation controller. Anyone reading the reset paths, the back handling, or the code that opens the capture panel from the home menu can easily think a conversation feature is involved. The action dispatcher and several listeners also begin many branches with a local copy of a first-index constant that is never used. These are leftovers that hide what each branch really does. The field should be named after the panel it holds, and the dead locals should go. Behaviour must not change.

In `MainActivityTask.run`, most `caseId` branches start by copying `MainActivity.FIRST_INDEX` into a local `firstIndex` and never use it. Examples are showing enrollment, returning the current language code or label, starting speech recognition, showing the mode panel, the geo menu or photo mode, and the `GENERAL_QUESTION` suggestion lookup. Branches 17 and 27 reset the input panel and then reset the `DocumentCapturePanel` through `activity.conversationController`. That field is typed `DocumentCapturePanel` and is built in `MainActivity` from `ActivityCommand` and `MainActivityTask` callbacks. Nothing about it is a conversation, so the name is misleading wherever it appears.

There are two separate problems. The first is the dead locals. They read a static and do nothing with it. They add noise to a long switch where the reader wants to see the one call each case makes, and they suggest an index matters when it does not. The same pattern appears in `PaneTouchListener.onTouch` and in several cases of `MainClickListener.onClick`, so I will remove it there too. The second problem is the field name. I will rename `conversationController` to `documentCaptureController` to match its type and the `photoController` and `geoController` style next to it.

I am renaming the field instead of adding an accessor or a comment. A comment would leave every call site reading wrong. An accessor would add indirection to code that already reads these public fields directly everywhere. Since the field is public, every reference has to move together or the build breaks. That covers the declaration and its construction in `MainActivity`, the reset blocks in `MainActivity` and the cleanup that also calls `state.release()`, `IndexedAction.show`, `onCameraPermission`, `onImagePicked`, the `DOCUMENT_EXPLAIN` check in `HomeMenu`, the visibility check in `BackCallback`, and the two reset blocks here. I will search the project for any remaining text mention, such as reflection or saved-state keys. None is likely, but it needs a look. I will leave `FIRST_INDEX` itself alone. It probably still has real uses elsewhere, and I will check those before deciding anything about the constant.

Removing the reads changes nothing at runtime. Reading a static field of `MainActivity` has no side effect worth keeping, because an instance of the class already exists whenever these paths run. Each `case` block keeps its braces, so scoping of the other locals in blocks like 26 and the default case does not change. Those locals are `result`, `putExtra`, `inputPanel` and `documentCapturePanel`. The null checks before `reset()` on the capture panel stay exactly as they are. The `QuerySuccess` branching in case 26 and the default case stays as it is, and so does the `liveSupported` toast guard in case 27. Request code 1002 for the camera permission is untouched as well.

The edge cases are the places where the panel can be null. That happens before it is added in the view setup, or after destruction. Each of those places keeps its guard under the new name, including the `BackCallback` visibility expression, which checks for null before reaching `rootLayout`.

A test should pin down that behaviour is the same. Running cases 17 and 27 with a non-null capture panel should call its `reset()`, and with a null panel they should not throw. Opening the explain document from `HomeMenu` should still reach `IndexedAction.show` only when the panel exists. Back should still route to `showEnrollment` when the capture panel's root layout is visible and the language picker is not shown. A successful compile with no leftover references to the old name is the main check.